The shared test helpers for advancing the fake clock, idling the main looper until a condition holds, laying out a list row and granting location permission and GPS can only be used by tests in their own package. New tests for alerts (the alerts list, adding, editing and deleting alerts, alarms firing and rescheduling) live in a subpackage and need the same helpers. They should be able to reuse them instead of copying them.

The TestSupport class and its static helpers, app(), advance(ms), waitUntil(condition), row(list, position) and grantLocationAndGps(permission, gps), all have package-private visibility. Only tests in the com.dm.apps.weatheralerts.dp package can reach them. The new AlertsTest lives in com.dm.apps.weatheralerts.dp.alert and statically imports row and waitUntil from com.dm.apps.weatheralerts.dp.TestSupport. It cannot compile while those members are package-private. I could move the alert tests into the parent package, but that would split them from the alert code they exercise, and some of that code may well be package-private too. I could also copy the helpers into the subpackage, but two copies of the looper-idling loop would drift apart.

The fix is to make the class public and make each helper public. The private constructor stays, so the class is still a holder that nobody instantiates. I'm widening every helper, not only row and waitUntil, so other subpackage tests can use advance and grantLocationAndGps later without another change. No behaviour changes. The existing tests in the parent package keep working as they are. The real check is that AlertsTest compiles and passes.